The BI journal batching code parses each journal row's stored JSON through the networking library's `GsonUtils` helper. It should use the app's own JSON utility that the rest of the codebase is moving to, so JSON handling no longer depends on the networking layer. Behaviour must not change: content that cannot be parsed should still add a null entry to its list rather than throw.

Right now `BIBatchUploadData` sorts journal rows by their log type. For CLIENT, ACTIVITY, ERROR and EVENT it parses the content with `GsonUtils.optFromJsonString` into the matching model and appends the result to that type's list. Any other type falls to default and is skipped. The comment in the CLIENT case says this is the optional-parse variant, so bad content gives a null entry rather than an exception. That is the contract I need to keep when I switch to `app.util.JsonUtils`. I'll confirm that `JsonUtils.fromJson` also returns null on malformed input rather than throwing. If it throws, one corrupt row would abort building the whole batch.

This is one piece of a wider move away from the restvolley helper. `BIJournalDBData`, `JournalUploader`, `Tracker`, the web JS bridges and `BiErrorReporter` move to `fromJson` and `toJson` in the same way. Some of those callers lean on the same null-on-failure behaviour. One example is `parseAppKey` falling back to "". Another is `toJson(null)` becoming the serialized result in `BIJournalDBData`. So `toJson` must handle null the same way the old helper did. There are also other callers I haven't looked at yet, and they still need the same migration. A test should feed one valid row and one unparsable row for each of the four types, then check that the unparsable row adds a null entry to its list without throwing.